The bed-break handler in the block break listener increments a player's destroyed-bed count with an explicit `(Integer)` cast on the value read back from the bed-break map. The same statement appears once per team bed. The cast is redundant, adds clutter, and draws unnecessary-cast warnings. Similar redundant casts and boxing exist elsewhere in the plugin. The expected result is that every bed-break increment reads cleanly without the cast. Behaviour must stay exactly the same: the same counter updates, and the same titles go to the owning team and everyone else.

When a bed is broken by someone outside the owning team, the listener does several things. It clears the matching flag on `Main` (for example `bedRed`, `bedGreen` or `bedYellow`) and sets the block to air. It then puts `get(p.getUniqueId()) + 1` back into `Main.getInstance().getBedbreaks()` for the breaker. Finally it loops over online players to send "Dein Bett" to the owning team and a different title to everyone else. Each of these per-colour blocks wraps the `get` in `(Integer)` before adding one. That cast only makes sense if the map were raw or held `Object` values. The addition would compile without it, so `getBedbreaks()` is probably declared with `Integer` values already. I still need to confirm that on `Main` before dropping the cast, because on a raw map the expression would stop compiling.

There are two ways to handle this: keep the cast, or rewrite the increment with something like `merge`. I am doing neither. The point is only to remove noise, so I drop the cast in every colour branch and leave the expression otherwise identical. Changing to `merge` or a default value would alter what happens for a breaker with no entry. The comment above the first increment says such a case unboxes null and throws before any title is sent. Removing the cast does not change that. Unboxing still happens on the `+ 1`, so the outcome is the same. Whether that path needs handling is a separate question and should not be mixed into a cleanup.

The same kind of tidying belongs in the neighbouring classes, so the codebase reads consistently. In `LocationUtils`, the `Integer.valueOf(i)` return becomes a plain `i`, and the temporary `World`/`Location` locals collapse into a direct return. In `InventoryManager`, the trailing `+ ""` after the ranking call goes, since the left side is already a string. In `PlayerDeathListener`, the `(Player)` cast on `e.getEntity()` is removed, which probably relies on the death event already returning a `Player`. Each of those also needs a compile check against the actual declared types.

No new behaviour exists to test, so verification is about staying the same. Breaking each enemy bed should still increment the breaker's count by exactly one. The correct colour flag should still be cleared. Both title variants should still reach the right players. The stats inventory should still show the same "Zerstörte Betten" number afterwards.